The create-digital-ticket screen never tells members that a ticket's payment method and insurance can be changed after check-in, or when that chance ends. Under the ticket's location summary, the screen should show how long the change window lasts and the clock time it closes. Without it, members don't know they can still adjust their choices.

Today the create-digital-ticket screen's test opens the screen and checks that the DetailSummaryFragment's first line is the ticket's location name. It then presses "buttonPayPayment". Nothing on this screen shows the change window. The ticket service allows changes for 10 minutes after check-in, and the ticket detail screen is getting the same sentence. I want this screen to host a WuzzTimeFragment, tagged with its class name like the summary, beneath the summary. Its CardBinding2 text will read "The payment and insurance of this ticket can be changed for 10 minutes, until HH:mm." The existing time-card fragment already shows text in a card, so I reuse it here and do not build a new view.

The "until" time is check-in plus 10 minutes, formatted HH:mm in the system default zone. The test should compute it the same way so that a timezone mismatch fails. The test should pin the exact sentence and should read it through the fragment's binding content. The screen's layout and wiring need the new fragment. The handler and fragment changes elsewhere probably supply that part.